The contact-ringtone action refers to a Function3, FunctionReferenceImpl, Intrinsics and Unit from local packages, plus a SystemUtils permission helper, instead of the Kotlin runtime types and helper the rest of the project uses. That mismatch gets in the way of building this class with its sibling ringtone actions and testing it. It should use the same Kotlin types and permission helper, with unchanged behaviour.

Right now the action extends FunctionReferenceImpl and implements Function3 from the C4 and B4 packages and returns p4.Unit. It checks WRITE_CONTACTS through SystemUtils.check, treating 0 as granted. If granted, it stores the path and callback on RingtoneService and opens the picker. Otherwise it asks for READ_CONTACTS and WRITE_CONTACTS with request code 3 through SystemUtils.request. The other ringtone actions and the drawer UI are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Unit, so this class has to move too. If it doesn't, it probably won't fit the types the callers and tests expect.

I only change references here, not logic. The permission calls go to p0.c_2, using m for the check and N for the request. Those names are unclear, and I still need to confirm that they take the same arguments and keep the same meaning, with 0 still meaning granted. The permission strings, the request code 3, and returning Unit.INSTANCE all stay the same. A Robolectric test that drives the menu item with kind 0 should check two cases. With permission granted, the contact picker opens and the pending path is recorded. Without it, the permission request goes out and no picker starts.